The main form's test class repeats the same poll-and-sleep loop in several tests: waiting for a drawing to finish, for an error to be reported, and for the help launcher to write its log. It also builds the set of colours in a picture twice, and one copy counts alpha while the other ignores it. This duplication makes the tests harder to read and lets them drift apart. I want the waiting and the colour counting each written once and reused, with identical behaviour everywhere and a clear failure message when a drawing does not finish in time.

Today MainFormTest has three hand-written polling loops. In draw() the loop spins while panel.m_Bitmap is still the bitmap captured before clicking btnDraw, asserting "Draw did not finish" on every pass against a 60000 ms deadline. The error test loops while the errors list is empty with a 10000 ms deadline, and the help-link test loops until the log file exists, also with 10000 ms. Each computes a deadline from System.currentTimeMillis() and sleeps 20 ms per pass. The logic is the same three times with slightly different shapes, so it belongs in one place.

I'll add a private static waitUntil that takes a BooleanSupplier and a timeout in milliseconds, and returns as soon as the condition holds or the deadline passes. It deliberately does not fail on its own. The error test and the log test already fall through after the timeout and let the next statement fail (errors.get(0) or reading the log), so a non-failing wait keeps their behaviour unchanged. For draw() I need the failure back, so after waitUntil I assert with assertNotSame that the bitmap changed, keeping the "Draw did not finish" message. Identity is the right comparison, since the original loop compared references with ==, and assertNotSame keeps the message if it fails. This means a new static import for assertNotSame and an import for java.util.function.BooleanSupplier.

I considered having waitUntil assert on timeout, but then the two tests that rely on falling through would need their own messages or would change how they fail. I also considered returning a boolean, but the call sites read more cleanly with a plain wait followed by an ordinary assertion. The lambdas capture panel and before, which are effectively final, so the conditions compile as they are. The log test can use a method reference to log::exists.

The second duplication is colour counting. The test that checks the drawn picture is not a single colour adds raw pixel values to a HashSet, while the palette test masks each pixel with 0xFFFFFF before adding it. I'll add a colours(BufferedImage) helper next to pixels() that returns the distinct RGB values without alpha, and use it in both places. For the palette test this is exactly the current behaviour, and its comparison against insideColours and the previously drawn sets is unchanged. For the single-colour check this is a small tightening: two pixels that differ only in alpha no longer count as different colours. That is what the check means anyway, so a picture that varies only in transparency should not pass it.

Edge cases: if the condition is already true on entry, waitUntil returns without sleeping, which is fine. Because the deadline check sits in the loop condition, the last check of the condition may come up to about 20 ms after the deadline, just as in the current loops. draw() keeps its 60000 ms budget and the other two keep 10000 ms, so no test gets more or less time.

No production code changes, and the tests are meant to assert the same things as before, apart from the alpha masking in the single-colour check. I'll make sure draw() still fails clearly when the worker never delivers a bitmap, that the error test still sees a NumberFormatException and a null bitmap, and that the palette and help-log tests read as before with less repetition.